Forwarding only handles SMS: when forwarding is switched on, MMS that come in are never passed to the forward list, so photos and group messages are silently dropped. Incoming MMS should be forwarded as well, each exactly once, with the sender and text.

Today `onReceive` treats every broadcast as an SMS. It pulls the parts with `getMessagesFromIntent`, then joins, forwards, reads aloud and hands the text on to the auto-reply. An MMS push doesn't carry the message in a form I can use here, and the MMS usually lands in the provider only some time after the push. So rather than parse the push, I scan the MMS store on every SMS or MMS broadcast. `SmsForwarder.forwardMms` looks at MMS dated since forwarding was switched on and forwards each one whose id is past `pkey_fwd_lastMmsId`, then moves that mark on. That check runs first, before anything else. Then, if the action isn't `SMS_RECEIVED_ACTION`, I return, so a WAP push is never parsed as an SMS.

An MMS that arrives after its own push is picked up at the next push or SMS. The id mark keeps it from being sent twice. `forwardMms` does nothing while forwarding is off. `pkey_fwd_last_datetime` is no longer bumped on each forward, so it probably stays at the switch-on time and bounds the date query. I still need to check that the manifest registers this receiver for the WAP push action. A test should put an MMS with id 5 in the provider and then receive an SMS. It should see two history rows and the mark at 5, and a later SMS should add only one row.